FlowDelegate's create override takes its own OverflowPolicy type as the overflow argument. The ComponentFactory interface it implements is moving to the real coroutines BufferOverflow. Its signature needs to take kotlinx.coroutines.channels.BufferOverflow so it compiles against the interface and interoperates with coroutine channel code.

FlowDelegate implements ComponentFactory. Its create(CoroutineContext, int, OverflowPolicy) override passes everything straight to SlotUtils.fuse. The interface is switching its overflow parameter from OverflowStrategy to BufferOverflow from kotlinx.coroutines.channels. StateFlowDelegate and the channel-flow classes are getting the same treatment. Once that happens, the current parameter type no longer matches, so the method stops overriding and the @Override fails. Keeping a local enum alongside the real one would also mean converting between them at every boundary. Using BufferOverflow directly drops that mapping.

The fix is to import BufferOverflow and change the parameter type, leaving the forwarding to SlotUtils.fuse unchanged. SlotUtils.fuse probably also needs to accept BufferOverflow; I still need to check that, along with any remaining callers or constants that reference OverflowPolicy. A test should check that create forwards the given BufferOverflow value, for example DROP_OLDEST or SUSPEND, through to the fused result unchanged.